The dictionary screen sets up its action bar by casting `binding.toolbar` to `Toolbar`, though the binding probably already exposes it with that type. Such redundant casts add compiler warnings and noise. The wanted outcome is the same toolbar behaviour without the needless cast.

In `DictionaryActivity.setUpViews`, `setSupportActionBar` receives `binding.toolbar as Toolbar`, and the `androidx.appcompat.widget.Toolbar` import exists only for that cast. The generated `ActivityDictionaryBinding` probably already types `toolbar` as an appcompat `Toolbar`. That makes the cast a no-op that the compiler flags as redundant. If the layout had used an include or a different view class, the cast would be hiding a type mismatch. So I still need to confirm the field's type in the binding before dropping it. If the type doesn't match, the code will fail to compile rather than fail at runtime, which is the better outcome anyway.

I pass `binding.toolbar` directly and delete the now-unused import. The rest of the method stays as it is: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and the navigation setup. The same cleanup fits other redundant casts, such as `uiState.value` in `TranslateVoiceFragment` and `response.result` in `DictionaryViewModel`. Behaviour doesn't change, so a successful build plus a check that the up button still appears is enough.